The main keyboard input service class does not build. It imports classes that do not resolve, calls methods and reads fields the class does not have, and leaves listener callbacks from its interfaces unimplemented. Until it compiles, nothing else in the keyboard can be run or tested. I want every dangling reference pointed at an existing equivalent, and the missing callbacks and small helpers supplied. The fix should keep the current behaviour for key handling, candidate display, terminal-app detection and suggestion picking, and should not redesign anything.

The service class mixes working logic with references that resolve to nothing. It imports `ThemeVariant`, `DictionaryStore` and `KeyboardListener` from the shared package, where they probably do not exist. It also calls several methods the class does not define: `toggleLayout`, `switchToLevel`, a bare `startsWithExact`, `processChar` on the handler's keyboard reference, `applyCandidate`, `scheduleRefresh` and `flushPending`. It reads a `candidatesShown` flag that has no declaration, and it uses helpers such as `beginInputSession`, `clearPendingState`, `updateCapitalization` and `commitMultiTap` without defining them. Each of these is a compile error, and together they stop the whole service from building.

I mostly redirect each call to the method that already does the job, rather than writing new ones under the broken names. Adding a `toggleLayout` or `applyCandidate` shim would work, but it would leave two names for one action. I map them as follows:
- the '\uff2f' key case now calls `showVariantSelector`
- the level change in the level-request method goes through `scheduleLongPress(level)`, still only when `currentLevel != level`
- the terminal-package checks for "com.termux" and "jackpal.androidterm" use `TextUtil.startsWithExact`
- message 170 calls `commitChar`
- suggestion re-application calls `onSuggestionPicked`
- the refresh in compose mode calls `scheduleUpdate`
- the clipboard path calls `flush`

`candidatesShown` becomes `composeMode`, which already drives candidate display elsewhere. I update the `setCandidatesVisible` comment so it describes the flag actually being tested.

One call needs more care. `applyCandidate` was passed `v.buffer.code` as its second argument, and I pass `v.text.length()` to `onSuggestionPicked` instead. The candidate now gets its text length, which is probably what the picking method expects, but I should check its signature and confirm nothing relied on the code value. Both call sites, the start-reset path and the cancel path that turns type-2 candidates back to type 0, must change the same way.

The class implements a listener interface, and the callbacks `onCharCommitted`, `onKeyPressed`, `onStripShow` and `onStripHide` are missing. I implement them by forwarding to `commitChar`, `onPressFeedback` and `setCandidatesVisible(true/false)`. The missing private helpers get small bodies built on state the class already owns, for example `reloadKeyboard` refreshing metrics and rebuilding the input view when it is shown. `DictionaryStore`, `KeyboardListener` and `ThemeVariant` become nested types, so the unresolved imports can go. `DictionaryStore` extends `WordDictionary` and loads the dictionary on demand if it is not already loaded. I also add the static tables `s_maxCostByLength` and `charClassTable` and the `ThemeVariant` arrays, each with 65 entries filled by simple formulas in a static block.

Because this class is the only file touched, everything I redirect to has to already exist with matching signatures. That includes `showVariantSelector`, `scheduleLongPress`, `scheduleUpdate`, `flush`, `onSuggestionPicked`, `TextUtil.startsWithExact`, `WordDictionary.isLoaded` and `loadDictionary`, plus the view methods `switchMode`, `redrawKeys` and `setNextCapitals`. Each still needs a look. `refreshState` ignores its `keyDropped` argument, and `clearModifiers` only clears `candidateBuffer.pending`. I keep both that small on purpose.

A test should first establish that the service compiles. Beyond that, it should pin down:
- the '\uff2f' key resets `lastKeyTime2` and `capitalizeNext` and opens the variant selector
- message 170 commits its character
- cancelling reverts type-2 candidates to type 0 and re-applies them
- `setCandidatesVisible` suspends the strip exactly when `composeMode` is false on `hasSdk28`, and otherwise shows the view only when `visible` and `composeMode` are both true
- Termux and jackpal editors still skip the smart-space and layout defaults